The list and spinner callbacks in the call-history screen and the related activities still use placeholder parameter names: arg0, arg1, arg2 and arg3. This hides which value is the tapped position, which matters most where the call-history list is displayed reversed and the position must be mapped back to the stored order. The callbacks should use descriptive names so the index logic reads clearly. Behaviour must not change.

In the call-history item-click handler, arg2 is the position in the displayed list. The comments already have to explain that the list is reversed, that the matching posi index is posi.size() - 1 - arg2, and that lst.remove(arg2) and posi.remove(index) keep the two lists aligned. With parameters named arg0 through arg3, a reader cannot tell that arg2 is a position rather than an id or a view. I rename them to parent, view, position and id, matching the roles AdapterView gives them, and update every use. That covers the index computation, the lst.remove call and the comment that refers to arg2. Renaming alone changes no logic. position stays final because the dialog's inner listener captures it.

The same pattern appears in the sibling activities, and they should change with this one so the naming is consistent. That includes the remove calls where the Integer cast or Integer.valueOf picks remove-by-value. The rename must keep those casts exactly as they are. There is nothing new for a test to pin down. The existing checks are enough: deleting the top entry still removes the last posi row, and toggling a checkbox still removes by value.